BaseShopAlternative's generic bound, its image-load callback and its loader call are written against types whose names (a_2, c0_2, t_2, t_2.e_2) are unclear and say nothing about their purpose. The code is hard to read and maintain, and it is out of step with the neighbouring views, which use the standard Android and Picasso APIs. The class should express its binding bound and its bottle-image loading through those standard, readable APIs. Behaviour must stay the same: no fade, a generic bottle on failure or a null bitmap, and onLoaded invoked on every path.

Today the class bounds its binding parameter Q by a_2. loadWineImage builds an anonymous c0_2 callback whose onBitmapLoaded takes a t_2.e_2 source. It starts the load with t_2.d().f(uri), sets a field c to true, and finishes with j(target). The shape of the chain matches a Picasso request: a singleton getter, load, a no-fade flag, then into. The callback methods (onBitmapFailed, onPrepareLoad, onBitmapLoaded) match Picasso's Target. So I map them that way: Target, Picasso.LoadedFrom, Picasso.get().load(uri).noFade().into(target). I also replace a_2 with androidx ViewBinding, since Q is a view binding.

The related views, such as the text footer, BottleCapView and EditorialShowCaseView, are moving from ImageLoader, BitmapCallback and ContextColors to Picasso and ContextCompat directly. Adding a new wrapper here instead would be inconsistent with them, so I use the library types as they are. I leave the callback bodies alone. onLoaded must still fire on failure, on a null bitmap (after setting bottle_generic_2) and on success, because callers wait on it. I also keep imgBottle.tag = target. Picasso probably holds targets only weakly, and without that reference the callback could be collected before it fires.

Other work: every subclass's binding type has to satisfy ViewBinding, which needs a look, and the module needs Picasso and viewbinding on its classpath. A test should check that onLoaded is called exactly once for a failed load, for a null bitmap and for a successful load. It should also check that the null and failed cases show the generic bottle, and that the view's tag holds the target after the call.